Opening a web page with "just close on back" set has no effect today. Neither the offline route opener nor the full open path carries the flag through to the web screen. As a result, pressing back does not simply close the page the way callers asked. The flag should reach the screen on both paths. The wrapper should also stop relying on the old activity-lookup and router packages.

This facade takes a `justCloseOnBack` argument but drops it. In `openOfflineByRoute`, the call to `cn.cydevex.webview.WebViewActivity.openOffline` passes only activity, url and requestCode. The path that builds a `WebViewParam` sets the title-corner param, the share card and the open flag of 1001, but never the back behaviour. The screen reads its settings from the `WebViewParam` in the intent, and that param now has `setJustCloseOnBack`. `openOffline` also now takes the flag as a fourth argument and sets it on its own param. So the fix is to forward the flag in both places. I could keep a three-argument overload, but I would rather not, because then callers could drop the flag again without anyone noticing.

While I am here, I am also moving the activity lookup from `ActivityFinder.findActivity` to `ViewUtil.getActivity`, and `Router` from `global.kit.route` to `lib.kit.route`. Other files are moving to `ViewUtil` the same way. The null-activity early return stays as it is. A test should confirm that the param in the intent carries `justCloseOnBack` as both true and false, on both paths.